The welfare lottery task screen misbehaves in two cases. When the daily check-in views are set up more than once, the day list grows with duplicate entries. When a lottery draw response arrives with no data, the screen crashes. Both should be handled cleanly so the panel stays stable.

The setup code builds five day nodes (mDayViewNode1 through mDayViewNode5) and appends them to mDayViewNodes. It never empties the list first. If that setup path runs again, for example when the fragment's view is recreated, the list ends up holding stale duplicates. Anything that walks or indexes it would then update the wrong or doubled entries. Clearing the list right before the adds keeps it at exactly the five current nodes. I prefer that to guarding with a "list is empty" check, because the node objects are rebuilt each time and the old ones point at views that may be gone.

In the lottery result callback, result.getData().getLotteryRewareId() is called with no null check, so a response with no data throws. I'll short-circuit on getData() being null, which makes it behave like the existing "id 0 or less" case: no animation starts. A test should cover a null data payload and a repeated view setup, checking that no exception is thrown and that the list holds five entries.